In NativeFullScreenDialog, the flag that stops onResume from restarting the close countdown is named `onCreate`. That name reads like the lifecycle callback and says nothing about what it tracks. Please rename it so its purpose is obvious, with no change in behaviour.

The dialog keeps a `timerCountDownTimer`, and `onResume` calls `start()` on it only when the boolean `onCreate` is false. That flag is set to true on the timer's first `onTick`. The comments there already explain why this matters: `CountDownTimer.start()` restarts from the full duration, so a later resume must not call it again once ticking has begun. The flag really means "the countdown has started". Calling it `onCreate` hides that, and it invites confusion with the fragment's `onCreate` lifecycle method, which it has nothing to do with.

I'll rename it to `countdownStarted` in all three places: the declaration, the assignment in `onTick`, and the check in `onResume`. The existing comments stay as they are, and so does the logic. The field is private, so nothing outside the class can refer to it. A quick search of the class for any other use is still worth doing. A test could pin down that resuming after the first tick doesn't reset the displayed countdown.